Several list and search screens each keep their own hand-rolled counter and wrapper handler so that a reply from an outdated request (an earlier keystroke, a refresh) does not reach the list. The copies differ slightly and are easy to get wrong when edited. I want one shared way of doing this that all these screens use, with each screen's current behaviour kept as it is.

In this fragment, listHandler() bumps requestSeq when page is 1, or reuses the current value for a later page. It then returns an anonymous Handler that forwards to handlerForFMList only while its captured number still equals requestSeq. So a page-1 load replaces every earlier request, and a next-page load belongs to the load it extends. MessageFragment and the two search activities repeat the same pattern with their own counters. I am moving the counter and the filtering handler into one small utility in the utils package. It has one call to start a new request and one to wrap a target handler. The wrapper captures the current number and forwards only while no newer start has happened. The HandlerLeak suppression moves there with it. Here listHandler keeps its page check: it starts only on page 1 and then wraps handlerForFMList. Each caller's order of starting then wrapping has to stay the same.

The other screens change alongside. Their increments become start calls. The search screens' explicit bump before clearing the box still drops the reply that is in flight.

A test should pin three cases. A reply to an older page-1 load is dropped once a newer page-1 load starts. A page-2 reply still arrives when no new load has started. A page-2 reply is dropped when a fresh page-1 load starts after it was sent.